The Java-call tests cover lists going into Java as arrays, but nothing checks that a Java method returning an array gives back a usable list. That direction should work and be pinned down. Then length and indexing of returned arrays stay reliable for scripts that call Java.

The existing test, staticMembersAndFields, calls Integer.toHexString and String.join, reads Integer.MAX_VALUE and sets a field on a java.awt.Point. The String.join call already shows a list going to Java as an array. The reverse is untested: a Java method that returns an array, such as Pattern.split, should come back as an ordinary list. That means length and the @ index operator should work on it. If the conversion ever fell back to wrapping the raw Java array, the current test would not notice.

I'll add one assertion that compiles a "," pattern, splits "a,b,c", and checks that length[s] and s@2 give "[3, c]". That pins both the element count and zero-based indexing on the returned value. I'll add a short comment saying the conversion works in both directions. I'll also rename the test to staticMembersFieldsAndArrays so the name says what it covers. No production code needs to change if the conversion already works. The test is there to catch a regression.